In the strategy screen's product-detail click handler, a local `url` string is built and then never used. The same webview address is assembled a second time inline for the "img_url" extra. This duplication is easy to let drift and trips unused-variable warnings. I want the intent to carry the already-built address, with no change in behaviour.

Right now, when a mall product is tapped, the handler builds `url` from `AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW`, the token from `XUtils.getToken()`, the product-detail path and `model.getGoodsSku()`. It then puts an identical concatenation into the "img_url" extra for `WebViewActivity`. The local is dead, and the two copies can silently diverge if someone edits one.

I could delete the local and keep the inline expression, but passing `url` is clearer and calls `getToken()` once per click instead of twice. The resulting string is the same unless the token changes between the two calls. `OrderAdapter` has the same pattern with `item.getSkuId()` and needs the same cleanup. I'm also dropping other unused locals in other files, such as `stepTime`, `cacheResponse`, `imgOK` and `mainContent`, since they have no side effects beyond their lookups. A test should pin that the "img_url" extra equals the expected webview address for a given token and SKU, with "title_name" still "产品详情".